In RoundedCornersLayout, the public rectangle that the border path is built from is called `rect2`. That name says nothing about its purpose, and it reads as a near-duplicate of `rect`. The field should get a name that says it holds the border bounds, so anyone reading or using the class can tell the two rectangles apart. Behaviour must not change.

Today `updateBorderPath` fills `rect2` from `rect`. Each side matches `rect` when that side is aligned, and moves a further `cornerRadius` outward when it is not. The path is then built from `rect2` using the four corner radii and closed. So `rect2` is the outer border rectangle, while `rect` is the inner one it is derived from. The numeric suffix hides that relationship. I'll rename it to `borderRect`, which matches the method name `updateBorderPath` and sits naturally beside `path` and `clipPath`.

This is a pure rename. The assignments, the alignment conditions and the `createRoundedRectPath` call stay the same apart from the identifier. Because the field is public, I still need to search the project for any other reads or writes of `rect2`, including subclasses or code that sets it directly. Everything must compile against the new name. No behavioural test is needed beyond checking that the border path for each combination of aligned and unaligned sides is the same as before.